The MD5 file-name hash for cached downloads builds its hex string with a hand-written byte loop, duplicating hex encoding the project already gets from a shared helper. It should use that common encoding and still return the same lower-case hex names, so existing cached files keep matching.

Right now `hash` digests the UTF-8 bytes of the text with MD5 and walks the digest itself. For each byte it ORs the masked value with 0x100 and takes characters 1 and 2 of `Integer.toHexString`, which always yields two lower-case digits, leading zero included. That is a small private copy of hex encoding, in a codebase that is moving such plumbing onto shared library code, as the parcel reader now does through `SafeParcelReader`. I'll pass the digest to `HexUtils.toHex` instead. Its case is probably upper, so I lower-case the result explicitly, with `Locale.US` so a device locale cannot change the output. The name must not change, because it is the key for files already cached.

`Locale` needs importing if the file does not have it yet. I should also check that `HexUtils.toHex` gives two digits for every byte, leading zeros included. A test should hash fixed inputs whose digests contain bytes below 0x10 and compare the result to the known lower-case digest. It should also confirm there are two characters per byte and no upper-case letters.